RetainScope calls helper classes through names like l_2 and a_2, so a reader cannot tell that one throws an illegal-state error and the other builds the "still retained" exception. These helpers should have descriptive names across the codebase so the retain logic is readable. Behaviour must not change.

In releaseRetain, when retainCount is not above zero, the code calls a_2.a with the message about an unexpected unRequestRetainExitedValues() call. Later, the scan over retainedValues throws whatever l_2.f returns for the first occupied slot. Neither name says what it does. The same c0 helper class is also used in CloseableRegistry, where l_2.n closes an AutoCloseable. Because of that, renaming the class only here would leave the codebase inconsistent. The rename has to cover every user of the helper, including the coroutine registry and the test and home code that reference the other renamed types.

I'm changing names only. The control flow stays the same, including the retainCount check, the slot-scanning loop and the exception message. Renaming the helpers, rather than inlining their bodies at each call site, keeps the change mechanical. The remaining risk is an import or call site that gets missed. So what a test should pin down is that the project compiles and the existing tests, such as HomeContentTest, keep passing with no change in behaviour.